The MDSRV handler has three related bugs. Initialization throws a null pointer exception when the reporting handler could not be looked up, even though that is a normal failure path. The check that only a service in the "stopping" state may finish stopping compares strings by reference, so it can refuse a valid stop. Concurrent async requests all write their message context into one shared parameter map, so one request can run with another request's context. Each request needs its own parameters, and these failure paths should be handled cleanly.

In initialize, the only guard is on m_processManager. It then calls m_queueableReportingHandler.getQueueableRequestReporter(). If the reporting handler lookup failed and left that field null, this throws. I'll add a null check for m_queueableReportingHandler next to the existing one and update the comment so it names both reasons no reporter gets attached. Logging a warning is another option, but skipping quietly matches what already happens for the early-return case. In the stop path, state != "stopping" compares references. A status string built at runtime would never match, so the method returns early and the stop never finishes. Writing it as "stopping".equals(state) fixes the comparison and also handles a null status without throwing.

The bigger issue is in the async service factory. Each call puts CONFIGURATION, MDPROVIDERREQUESTINVOKER and that request's MESSAGECONTEXT into the shared m_commandServiceParams. It then passes that same map to MDSRVAsyncService. Two requests in flight end up sharing one map, and the later one's message context overwrites the earlier one's. Locking the whole method would serialize requests and still wouldn't help, because every service would keep holding the same map. So I'll copy the shared map under its own monitor into a new HashMap, put the per-request entries into the copy, and hand only the copy to the service. The shared map is never written on this path. I still need to check that other writers to m_commandServiceParams synchronize on it too; if they don't, the lock around the copy doesn't protect anything.

A test should run two overlapping requests and check that each service sees its own message context and that the shared map stays unchanged. Other tests should cover initialize with a null reporting handler, and the stop path with a status string built at runtime.